Adding a song to a new playlist from the floating window doesn't work properly. Its views belong to no activity, so the playlist dialogs need to open as overlay windows. Today each overlay picks its own window type, and they don't agree on older Android versions. All overlays should use one consistent type.

Right now `LockAlertDialog` works out its own window type: `TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_PHONE` before that. `DragController` does the same check but falls back to `TYPE_PRIORITY_PHONE`, so the two already disagree below API 26. The playlist dialogs in `PopupActionHandler` now also need an overlay type when their context unwraps to no `Activity`. Copying the version check a third time would just add a third chance to drift. Instead I'll keep one public constant on `BaseFloatWindow`, since it already owns the floating windows, and have every caller use it.

For `LockAlertDialog`, the call becomes `getWindow().setType` with that shared value, and the `Build` and `WindowManager` imports go away. One thing to be clear about: before O this dialog moves from `TYPE_PHONE` to `TYPE_PRIORITY_PHONE`, to match the drag target. On O and later nothing changes. The test should check that the latest dialog shown after the coercion-pause command reports `TYPE_APPLICATION_OVERLAY` as its window type.